The test for a stored account logging in again at app start sits in LaunchTest, which is meant to cover the launch path: welcome, guide, main tabs and the screenshot. Stored-account re-login is account behaviour, and AccountTest already covers logging in, registering and finding the password. The check should live with the other login coverage, and LaunchTest should stay about launching.

LaunchTest currently holds aStoredAccountLogsInAgainInTheBackground. The test logs in 13800000002 through Backend, sets WelcomeActivity.IS_FIRST_OPEN to false and clears the server requests. It then starts WelcomeActivity and idles the main looper for 3 seconds before reaching MainActivity. It asserts that Login_set carried the user name and the MD5 of "123456", that GetSysTime used "operator-token", and that the user's operation status becomes "1". None of that is about the launch path. It needs ShopApplication, Req and CommonUtils imports that nothing else in LaunchTest seems to use. SplashActivity and WelcomeActivity stay in use, and SharedPreferencesUtils stays imported.

I'll move the test into AccountTest unchanged and add the imports it needs there: ShopApplication, Req, WelcomeActivity and SharedPreferencesUtils. I'll update that class's doc comment to say a stored account logs in again at the start. Rewriting the test isn't worth it. What it pins down is already right: the re-login happens before GetSysTime, the stored password is sent hashed, and the operator token and status reach the in-memory user. AccountTest's setup probably gives it the same server and Backend fixtures, but I still need to check that so it behaves the same after the move. Then I'll drop the now-unused imports from LaunchTest and confirm that nothing left there still refers to them.